Several dialogs and fragments keep their inflated root view in public fields named with a meaningless numbered suffix, such as rootView15 in BaseDialog2 or rootView8, rootView9 and rootView13 in the call settings fragments. The names say nothing about what the view is, and they clash in spirit across classes, which makes the code hard to read and subclasses confusing to write. Each of these fields should have a descriptive name that says what it holds: the dialog's inflated layout or the fragment's content view. Behaviour must not change.

In BaseDialog2, initDialog inflates xmfamily_layout into the public field rootView15 and hands it to dialog.setContentView. findViews then looks up the title bar, content scroll, content frame, left and right buttons and the divider through that field. setTextValue also uses it to find a view by id. The suffix 15 carries no meaning, and the field is public, so subclasses use it directly. CalendarDialog, for example, passes it to setupDialogWindow. I am renaming it to dialogView because it holds the dialog's whole inflated layout.

I considered adding a getter and making the field private. But subclasses already read the field directly, and a rename keeps this change small and mechanical. So the field stays public under the new name. The same cleanup applies to the fragments that keep a numbered rootView field, such as CallModeFragment, both CallTimeFragment classes, AlertSetPreviewFragment and PlayBackByFileFragment. In those the field becomes contentView, which matches the createContentView method that fills it. In BaseDialog2 I avoid contentView on purpose, because CalendarDialog already uses a contentView name for its inner content. Reusing that name for the dialog root could shadow it or be confused with it.

Every reader of rootView15 has to move to dialogView in the same change, or the build breaks. CalendarDialog is one such reader, and any other subclass of BaseDialog2 probably needs a search too. Nothing else moves: the inflate call, the ids looked up and the order of findViews then bindListeners all stay as they are. No new test is really needed beyond a successful compile. A smoke check that opening a BaseDialog2-based dialog still finds its buttons and title bar, and that setTextValue still returns 0 for a missing id, would confirm the rename.